When a broker opens a red packet they sent, the records part of the response is parsed as a single string. That means the broker cannot see who received the packet or how much each person got. The broker view needs the full list of records, with the same details the client's red packet view shows.

Right now `RedPacketBrokerLookEntity.DataBean` declares `record` as a String, and `getRecord()` returns that String. The server probably sends an array of records here, not text, so there is nothing we can feed into a list adapter. The client-side entity, `RedPacketLookEntity.DataBean.ClientBean.RedRecordBean`, already describes one record: the appuser with avatar and nickname, `created_at`, and `account_number`. The `RedPacketAdapter` that draws those rows takes a List of that type.

I'll make `record` a `List<RedPacketLookEntity.DataBean.ClientBean.RedRecordBean>` rather than define a second, identical bean. The broker adapter can then simply extend `RedPacketAdapter`. The record list may be null or empty, and `getCount` already treats null as zero. I should check the callers of `getRecord()` that expect a String and update them. A test should confirm that a JSON response with a record array comes out as a list with the right amounts and times.